The student profile screen is out of step with the rest of the app. It still uses its own request helpers and callback interfaces from older packages, while other screens already share one set of JSON request classes. It keeps a private copy of the bitmap rotation helper. It also reads a session flag under an old name instead of the value the base activity fills from the server's `parent_no_masking` setting. The screen should build against the shared pieces. Parent number masking, the call-center routing and photo rotation must behave exactly as they do now.

Today this screen imports `JsonRequestTask` and `ApiCallback` from `apirequests`, and `JsonPostTask2` and `JsonResponseListener` from `network`. Four requests go through `JsonRequestTask`: two built with `getApplicationContext()`, `fetchStudentDetails`, and the student-info update that also shows its own `progressdialog`. `fetchModuleFeatures` uses `JsonPostTask2`. The class defines a public static `rotateBitmap(Bitmap, int)` that builds a `Matrix`, rotates, and returns a new bitmap. In six places it reads `BaseActivity2.contactRestriction`. Those places decide whether the father (residence) and mother call buttons go through `callCenterCall` or the dialer, whether the numbers are shown or replaced with "9xxxxxxxx9", and whether the parent cards and buttons are enabled.

The reason for the work is that `BaseActivity2` now holds the shared session statics, and the masking value it exposes is `parentNoMasking`, documented as "parent_no_masking": "1" hides the parents' numbers. `contactRestriction` does not appear among its fields, so this screen probably stops compiling unless it follows. The same pressure applies to networking. Other screens are dropping per-package copies from `tasks`, `va`, `fb` and `network` in favour of one package, `app.net.json`, with a dialog variant, a silent variant and one `ResponseListener`.

I map `JsonRequestTask` to `JsonRequestDialogTask` and `JsonPostTask2` to `JsonRequestSilentTask`, the same pairing the employee screens use. I could keep thin aliases in the old packages, or keep `contactRestriction` as a second static copied from `parentNoMasking`. Either would leave two names for one thing that can drift apart, so I rename at every use instead. For rotation I drop the local method and statically import `BaseActivity2.rotateBitmap`, which leaves every call site untouched. I still need to confirm that `BaseActivity2` defines it as public static with the same signature and semantics: a new bitmap returned, the source left unchanged, and 90 or 270 swapping width and height. Its `Matrix` import suggests it does.

The checks stay exact string comparisons with `equals("1")`. `parentNoMasking` starts as "", so until the session values are loaded the numbers are shown and the dialer path is taken. I need to verify that whatever used to fill `contactRestriction` now writes `parentNoMasking` from "parent_no_masking". If it doesn't, masking silently switches off. Two requests hand `getApplicationContext()` to the dialog variant. If that task shows a dialog, an application context cannot host it, so this needs a look, although the screen already did this with the old task. The update request already shows its own `progressdialog`, and a dialog-showing task might stack a second one on top.

Beyond this file, the old packages should go once nothing imports them. I should check whether this screen calls `NetworkChecker.isNetworkAvailable`, since another screen now calls `isConnected`. If it does, it has to change as well. The `Matrix` import here may become unused.

A test should pin down the masking branch. With `parentNoMasking` set to "1", both numbers read "9xxxxxxxx9", the parent cards stay disabled, user types 1 and 13 go through `callCenterCall`, and type 5 takes the employee path. Any other value shows the real number and opens the dialer. It should also confirm that `rotateBitmap` by 90 swaps the dimensions and leaves the source intact. Finally, `fetchModuleFeatures` given non-JSON should still leave every flag unchanged.